The ads test suite checks the failure path of an interstitial with an empty ad id in two places. One standalone test asserts the error callback, the failed apply, and the finish report. A separate interstitial test repeats the same failing load only to reach its show/close cycles, and it checks nothing about that failure. Fold the failure checks into the interstitial test so every interstitial failure scenario is pinned down in one place, without a redundant test that repeats the same setup.

Right now emptyAdIdReportsTheErrorThenTheFailedApplyThenTheFinish builds a HuaweiInterstitialAd with an empty ad id and loc "shop", loads it, and checks several things. The listener is told "[onError 1]". An apply is awaited. The last "ad/finish" request carries click 1000, ext.error_code 1, the server_eid from the apply, and the loc. The interstitial test that follows performs the same empty-id load with loc "level_end", but it only calls awaitApplied(0) and throws the result away before it switches to "dragons_interstitial" and loops over taps. The failure setup therefore runs twice, and the second run is never checked.

I'll delete the standalone test and move its assertions into the start of the interstitial test, right after idle(). The loc is now "level_end", so the finish's loc check must expect "level_end" instead of "shop". I'll keep the eid returned by awaitApplied(0) as failedEid and compare it against the finish's server_eid. That keeps the ordering guarantee the old test's name described: error first, then the failed apply, then the finish. I'll rename the test so the name covers both the failure reporting and the per-load show and close behaviour.

The rest of the test stays as it is: the loop over false, true, false taps with the real ad id. One thing still needs a look. Each loop iteration probably reads the last "ad/finish" or a later apply, and now that the failure finish is asserted up front, those reads must not pick up the failure's request by mistake.